The slideshow screen in the SlideshowWidget misbehaves in several ways. After a pull-to-refresh the ad row disappears and does not come back. When a load-more page returns no news, the widget still runs the full page-append path on the item it already holds, which probably duplicates content. When an error state clears, the list is not redrawn. Recreating the adapter stacks a second copy of the scroll listener. The screen should keep its ad row across refreshes, skip empty load-more results, redraw after recovering from an error, and have exactly one scroll listener.

Today the success branch of the network-state handler sets `widget.slideshowItems` only when the model has a non-empty news list. It then continues whenever `slideshowItems` is non-null. On a load-more that brings back nothing, the stale item from the earlier page is pushed through the append logic again. I will compute a `hasNews` flag once and require `hasNews || !isLoadMore`. That way a fresh or refresh load can still rebuild from the held item, but an empty load-more does nothing. I am not clearing `slideshowItems` instead, because the comment says a null value means "never loaded", and other code probably relies on that.

On refresh, `listItems.clear()` also removes the ad row, as the existing comment admits, and nothing puts it back. I will call `setAdAdapterParam(true)` right after the clear, before `adapter` is nulled, so that `setupAdapter` builds the new adapter with the ad in place. I still need to check that `setAdAdapterParam(true)` adds the row and does not just toggle something. On the first-page path I also set `businessObject` to the loaded `slideshowItems` before `addHeader` and `addSlides`. That keeps whatever reads `businessObject`, probably sharing or analytics, in sync with what is on screen.

When the error layout is hidden after a successful state, the adapter is never told to redraw, so stale or blank rows can remain. I will call `adapter.refreshAll()` there. This assumes `adapter` is non-null at that point, and I want to confirm that before relying on it. In adapter setup, `addOnScrollListener(scrollListener)` runs every time a new adapter is built, including after each refresh. Removing the same listener first keeps exactly one registration, and RecyclerView tolerates removing a listener that was never added.

Tests should check four things. After a refresh the ad row is present. An empty load-more leaves `listItems` unchanged and does not call `resetLoadMore`. Several refreshes leave exactly one scroll listener, so load-more fires once per scroll threshold. Recovering from the error layout triggers a full adapter refresh.